On the diet wellness card, tapping a card that is not VIP-unlocked does nothing visible. It is supposed to open the bottom sheet with the fuller food recommendations, but only the caller's click callback fires. The sheet's dismiss, back button and "查看更多" all close it, yet nothing opens it. The card also no longer builds against the current project: the constitution data now exposes VIP status as a property, and the subscribe screen's intent factory has a new name. The card should compile again and open its sheet on tap, with chip text looking exactly as it does now.

In `DietWellnessCard`, `isDialogOpen` starts as `mutableStateOf(false)`. The comment above it lists only the ways it goes back to false: the sheet's dismiss, its back button and "查看更多". For non-VIP cards the card modifier gets a ripple-free `clickable`, but its `onClick` is just `onCardClick`. I can't find anything in the card that sets the flag to true, so the sheet, which is probably gated on `isDialogOpen.value`, never appears. The tap only reaches the caller. That is the real bug.

The fix belongs in the click handler: set `isDialogOpen.value = true` and then call `onCardClick()`. Both effects should happen on one tap. Screen-level code may rely on `onCardClick` for its own purposes, such as tracking or navigation, so I don't want to drop that call or hand sheet control to the caller. The state already lives in the card, and the dismiss paths already write to it. Opening it locally keeps all control of the sheet in one place. Only non-VIP cards carry the `clickable`, so VIP cards still don't react to taps, and that matches the existing branch. I'll update both comments so they say a tap opens the sheet.

The compile fixes are mechanical. `ConstitutionData` now has `isVip` as a property instead of `isVip()`, so every use changes: the click guard, the leading-icon check, the "演示数据" badge check (`isVip == false`) and the `isVip && hasEnoughData` content branch. That last branch still shows `VipDietContent` in both the VIP-with-data and the plain has-data cases. I'm not changing that logic here, only the property access. In `LockedDietContent`, `SubscribeActivity.newIntent(context)` becomes `SubscribeActivity.createIntent(context)`. That is the name the disease risk card now uses too, so both locked surfaces will launch subscription the same way.

While I'm in these card bodies, I want the chip text to follow the pattern the sibling cards are moving to. The nursing section now calls `renderNursingSectionItem(item, this)`, and the disease card calls `vipDiseaseItemContent(disease, this)`. This file has two different chip looks. The sheet uses `bodyMedium` at 14sp with 15/8dp padding, and the in-card list uses `bodySmall` at 12sp with 12/6dp padding. I'll keep them as two separate composables, `foodChipCard` and `foodNameCard`, and not merge them into one with size parameters. Each one pins down its exact look, and a shared helper would make it easy to blur the sizes later. Like the siblings, each takes the `ColumnScope` from the surrounding `Card` content lambda. That needs a `ColumnScope` import. The scope isn't used inside yet, but matching the siblings' signature keeps the three cards consistent.

One edge case is the order of the two calls in the click lambda. If `onCardClick` navigates away, the state write has already happened, which is harmless. If it throws, the sheet would still be marked open. I'll accept that, since the callback is the caller's. A second tap while the sheet is up just sets true again. After dismiss, the flag goes back to false, so the next tap reopens the sheet.

Tests should pin down several things. A tap on a non-VIP card shows the bottom sheet and calls `onCardClick` exactly once. A VIP card has no click action, and tapping it opens nothing. Dismiss, back and "查看更多" each close the sheet, and a later tap opens it again. The locked-content tap starts the subscribe intent from `createIntent`. Screenshot or semantics checks on both chip types should confirm the text keeps its current sizes and padding after the extraction.